The message box state in MeteosCanvas is misleadingly named. The field and parameter called an "icon" actually hold a string id that is passed to the markup text renderer. Readers and test authors get misled. The names should describe what the value really is, and behaviour should stay unchanged.

Right now showMessage stores its first argument in messageIcon, and the message drawing path passes messageIcon to BitmapFont.drawMarkupText as the id of the text to render, but only when it is non-negative and messageStep has reached 4. Nothing treats it as an image, so "icon" is simply wrong. The second parameter, msgType, is also compared inconsistently: the first check reads the static messageType, but the == 2 check reads msgType. That is harmless, but noisy. I'll rename the field to messageTextId and the parameters to textId and type, and use the parameter in the == 2 check. The logic stays identical, including the rule that a negative id hides the text.

The field is public static, so other references probably exist. The rules test reads it reflectively by string name through Phone.i, so that lookup must be renamed as well or it fails at runtime rather than at compile time. I'll search the project for any other string or direct uses. The test should still check that pressing FIRE during the tutorial moves the message to a different text id.